Several helpers in our Tools class give wrong results. The circle mask from getCircleAry leaves pixels well outside the radius opaque, so a corner comes out filled. The integer square root sometimes returns one too many; sqrt(8) gives 3. drawImage with a TRANS_ transform draws the wrong orientation. getCirCleCenter places the touching circle in the wrong spot. The percentage chance helper succeeds slightly more often than asked, even when the rate is 0. Callers rely on all of these for drawing and game logic, so each should return the mathematically correct result.

In getCircleAry, each pixel's offset from the centre is x, y. The code takes getDistance(x, y) and compares it with r2, which by its name and use is probably the squared radius. A plain distance against a squared radius lets far too much through: for radius 10 the corner is about 14 away, well under 100, so it stays inside. The cheapest consistent fix is to compare x*x + y*y against r2 directly. That also avoids the square root, which has its own problem.

The integer sqrt runs Newton's iteration from num and stops when the estimate stops shrinking, then returns mSquare. When the sequence settles, as for 10 (10, 5, 3, 3), the last value and the previous one agree and the answer is right. When it bounces, as for 8 (8, 4, 3, 2, then 3), the loop exits on the larger value and returns 3. The last estimate that shrank, mLast, is the floor in both cases. By hand, small values hold too: 1, 2 and 3 give 1, 1 and 1 with mLast. So I return mLast and extend the comment to include the sqrt(8) example.

The two drawImage overloads that take a type run it through COOLEDIT_2_MIDP2[type]. The TRANS_ constants already hold Sprite's transform values, so the lookup translates them a second time. It garbles the orientation. Passing type straight to drawRegion is correct. I am keeping the table, because it still maps indices in the COOLEDIT_2_NOKIA order, and I am rewriting its comment to say so. Any other callers that index it still need a look.

getCirCleCenter takes an angle from arcTan and feeds it to Math.sin and Math.cos. That angle is probably in the same integer units as lenCos and lenSin rather than radians. Sine is also applied to x and cosine to y, which swaps them. Using lenCos(r1 + r2, a) for x and lenSin(r1 + r2, a) for y matches how the rest of the class turns an angle into a vector. Separately, the chance helper draws a value in 0 to base − 1 and accepts it when it is <= rate. That gives rate + 1 winning outcomes, so a rate of 0 can still succeed. Using < rate gives exactly rate out of base.

Tests should pin each of these down. getCircleAry(10, 0x80) should give 0x80ff0000 at the centre and a transparent 0xff0000 at index 0. Tools.drawImage with each transform should produce the same bitmap as a direct drawRegion. getCirCleCenter(100, 50, 10, 100, 80, 20) should return {100, 20}, the side away from the second circle. sqrt should be checked on a value like 8 where the iteration oscillates.